The card model and the card store have moved to a new vocabulary. Card now names its fields the way the store keeps them (cardId, cardKind, email, department, address, companyPhoneNumber, url, careerDateFrom, cardDisplayNum, isPrimary, isActivated, and so on). Several other APIs the friend-card import path depends on have also been reshaped. The mapping that turns a friend card's JSON into a Card still uses the old names and old fixed fields, so the import no longer builds. Friend cards should map onto the current model and be stored with the same fixed values the card store uses for a friend card.

Today the mapping reads the front-side fields and the delivery status from the JSON node, then builds a Card with the old parameter names. It also fixes the values the JSON does not carry: the kind is Friend, the second company URL and the logo are empty, entryTypeId is 1, jobType is CURRENT_JOB, isActive is true and isDeleted is false. The Card constructor now takes different names, and some of its slots mean different things. There is no longer a second URL or a logo slot. Instead there are careerDateFrom and careerDateTo. The display order, cardDisplayNum, takes the place of the entry type. The flags are now isPrimary and isActivated. So this is more than a mechanical rename. For each fixed value I have to decide what the store writes for a friend card.

Where the meaning lines up, I map field for field. emailAddress becomes email, departmentName becomes department, and postalAddress becomes address. The five phone and fax fields become their number counterparts. companyUrl1 becomes url, reentryFlag becomes reEntryFlag, fullEntryFlag becomes fullEntryStatus, deliveryStatus becomes cardDeliveryStatus, and jobType becomes jobStatus. For the slots with no JSON source, I follow how the store records a friend card: empty career dates, a display order of 1, a current job, primary, and not activated. I'll reword the comment so it says these are the store's values, not the old list. I considered keeping a compatibility constructor with the old names, but then the defaults would drift away from the store, and they would drift silently.

The caller changes too. FriendCardImporter now gets its card from CardMapping.factory.parse, goes through CardSqliteDataSource.store, uses the helper's database, and reads Option contents with value. I need to make sure parse exposes this same logic and check any other callers of the mapping. A test should feed in a sample friend-card JSON and check three things. Each front field must land in its renamed slot. The fixed values must be exactly as above. A missing delivery_status must still map to UNKNOWN.